FragmentTabAdapter2 is built on base types and methods with unclear short names (ez, ev, a, b, c) instead of the support library's pager adapter API. It takes the fragment manager and exposes its items, count and titles under those names. It should be a standard FragmentStatePagerAdapter that accepts a FragmentManager, so ViewPager and the other adapters in the project can work with it through the documented API.

Today the class extends ez and takes an ev in its constructor. It overrides a(int) to return the fragment at a position, b() to return fragments.size(), c(int) to return a title picked modulo titles.size(), and a(ViewGroup, int, Object) as an intentionally empty method. Those names say nothing, and the neighbouring code is moving to the real types at the same time. InfinitePagerAdapter now wraps a PagerAdapter and checks instanceof FragmentPagerAdapter or FragmentStatePagerAdapter to decide whether to pass the raw position through. FragmentTabAdapter now extends FragmentPagerAdapter. So this class has to extend FragmentStatePagerAdapter and take a FragmentManager, or it won't match the wrappers and callers that use the real types.

I rename each override to what its signature and body imply: getItem, getCount, getPageTitle and destroyItem. The bodies stay as they are, so the modulo title lookup and the ArithmeticException on an empty title list don't change, and destroyItem stays empty. Callers that build this adapter probably pass a fragment manager and need a look to confirm it is the support FragmentManager. A test should check that getCount equals the fragment list size. It should also check that getPageTitle wraps: with three titles, position 4 gives the second one. Finally, it should check that InfinitePagerAdapter now treats this adapter as a FragmentStatePagerAdapter and passes positions through unmapped.